The generated model classes reject setting a parent on a root entity, and reject references to an entity in another TresosDB, by throwing TresosDBException with the bare number 3. Callers and readers cannot tell what that code means. The code should name its meaning so that it reads consistently across the many abstract entity classes.

In AbstractRPortComSpec, the check before linking an rPortPrototype throws TresosDBException(3, ...) in two cases. The first is when this entity is already in a TresosDB and modelHasParent() is false, meaning it is a root. The second is when both sides have a TresosDB and the two differ. The same literal 3 appears in the matching checks of many sibling classes, including AbstractPPortComSpec, AbstractTpChannel, AbstractDataMapping and AbstractMappingConstraint. Replacing it in one file alone would leave the code inconsistent, so every such site has to change together, including files I have not opened yet.

I will use TresosDBException.CODE_INVALID_PARAMETER. That constant is probably already defined with the value 3, but I still need to confirm it exists. I am not adding a new constant or a new exception subtype, because the goal is readability, not new behaviour. The conditions and message texts stay exactly as they are. Existing tests that check the error code should therefore still pass without modification.